The moment detail screens cannot do any of the social parts yet. Today the moment model carries no moment id, no author id, no follow status and no comments. Because of that, the screens cannot show the comment list, cannot show the follow button correctly, and cannot like, follow or comment against the right moment. We want the moment, as the server returns it, to carry all of that. Local likes, follows and comment counts should update in place. The id and author must also survive being passed between screens.

Right now MomentModel holds the display fields: liked, likeCount, commentCount, feedback, totalCalorie, totalTimes and so on. It exposes them only through getters, and it parcels just those fields. Nothing in it says which moment it is or who wrote it. The new comment adapter and the detail presenter need that to call the like, follow and comment endpoints. They also need the author's follow status as CheckUtils bits, and the page of comments that arrives with the moment.

I'll add the Gson-exposed fields id, userId, followStatus and a List of CommentModel, with getters for each. I'll also add setters for liked, likeCount, commentCount and followStatus. The adapter already mutates the model in markLiked and markUnliked instead of refetching, so those setters let the row redraw in place. followStatus is an Integer rather than an int, because CheckUtils takes an Integer and treats null as not following. A primitive would silently default to 0, and 0 would read the same as not following.

For Parcelable I write and read id and userId at the end, in the same order on both sides. The field order has to match, or every later field shifts. I'm leaving followStatus and comments out of the parcel. The follow status is fetched fresh with the moment, and comments are paged by the adapter. Carrying them through an Intent would be stale and could be large. A test should round-trip a MomentModel through a Parcel and check that id and userId come back along with the existing fields. A second test should check that a page with a null comment list is handled as the last page.